The upload-completion toast in FileUploadTask looks up its text through a raw numeric string-resource ID. That ID is opaque to readers and breaks silently whenever resources are regenerated or reordered. The toast should use a named string resource so the code stays readable and keeps pointing at the right message.

Right now FileUploadTask calls activity.getString(2131887975) in two branches when an upload finishes: once when the result is a PutObjectResult, and once when it is null or a CompleteMultipartUploadResult. Both feed activity.showToast3. A hard-coded integer ties the code to one build's R table. If the resource IDs shift, the toast could show the wrong text or crash with a missing-resource error, and nobody reading the code can tell what it says. Since the same literal sits in both branches, both have to change together.

I'll import the app's R class and refer to the string by name, R.string.upload_success. This is the same pattern the other activities are moving to. I'll check that the resource exists in the strings file. I leave the branching, the cast, and the 1004 handler message alone. The toast behavior is unchanged, so a test only needs to confirm that both branches show the upload-success text.